After onboarding, the one-time calendar tour opens as the full help sheet with its × close button, so it looks the same as pressing the header's help button. The tour should instead appear as a spotlight over the shell: one step at a time, showing the step's title with skip and next buttons. Skipping it, or passing the last step, should end it. It should still show only once, and the help button should keep opening the normal help sheet. First-time users then get a short guided tour instead of a wall of text.

Today `CalendarTourEffect` gets `helpPage`. When the tour prompt fires on the calendar tab, it sets that state to "calendar", which opens the same help guide the header button opens, and it records the tour in seenTours. The tour and the guide are therefore indistinguishable, and the only way out is the ×. The cause is that the tour has no state or surface of its own; it borrows the help sheet's state.

I'll give the tour its own remembered state, `tour`, next to `helpPage` and `articleId`, and pass that to `CalendarTourEffect` in place of `helpPage`. The effect keeps the same job: it sets the screen id and records the tour in seenTours. After the shell's main content is composed, when `tour` holds a value, I compose `SpotlightOverlay` with that id. Its onFinish is a `StateResetAction` on `tour`, which probably clears it back to null, so skip or the last next makes the overlay go away. Because it is composed last, it sits over the shell. I wrap the conditional call in its own keyed group (`W`/`q`) so that showing or hiding it keeps the composition's slot layout stable. Reusing `helpPage` with a "tour mode" flag would tangle the sheet with a second look, and the help button must stay the plain sheet. The step rendering in the help block may need a look so it recomposes cleanly when shared.

Tests have to change with it. HelpTest should check that the tour shows the skip button and the first calendar step's title, and does not show the ×. Tapping skip should hide it, and the help button should still open the sheet, which × closes. GuidesTest should check that skipping records "calendar" in seenTours and that after a restart the skip button does not reappear. Other tests that open tabs may run into first-visit guides and need to dismiss them first.